In the seller goods list, paging breaks after a refresh or after switching the sort order. Once the end of the list has been reached, pulling to refresh brings back the first page, but loading more then doesn't continue from page two. It either stays blocked by the "no more" state or asks for pages after the old end. Switching order has the same problem. Separately, a garbled response for a later page is not stopped. After a refresh or a new order, the list should page on normally from its second page, with no gaps and no duplicate items.

In the "/seller/goods/query" handler, an unparsable response stops only when maxPage is 1. On any later page, the handler goes on with a null list and reaches code that uses it. Page bounds have a second problem. When a response comes back for a different order type, the handler replaces goodsList and adopts the order, but minPage and maxPage keep their old values. A page at or below minPage also replaces the list and lowers minPage, but maxPage stays where the earlier load-more left it. The next load-more is probably computed from maxPage, so after a refresh or an order switch it skips ahead. Finally, a short page calls setNoMoreData, and nothing turns pull-loading back on. After the end has once been reached, a refresh that returns a full page still leaves load-more dead.

I'll make every null response break, and show the empty view only while maxPage is 1. Whenever the list is replaced, whether by a new order or by a page at or below minPage, the list holds exactly that one page, so I'll set both bounds to it. A full page should re-enable loading with setPullLoadEnable(true), since a refresh or a new order can follow a no-more state. Tracking "no more" as a separate flag is another option, but it would duplicate state the list view already holds. The in-between pages that are ignored stay ignored.

Other seller lists have the same shapes. The order list's null check needs the same split. The settlement screens should drop their "no more" footer and re-enable load-more when they reset on refresh.

A test should seed 31 goods and load to the end, then refresh and expect 15. After one load-more it should expect 30. Switching order should give 15, and loading more should give 30 distinct names.